The track info bottom sheet can misbehave when a track load overlaps with another. Switching quickly between tracks, or closing the sheet while a load is running, leaves the earlier load running. It can then fill the views with stale data or touch a fragment and activity that are already gone, which risks a crash. Only the latest load should ever update the sheet, and nothing should run once the sheet's view is torn down.

Right now `loadTrackInfo` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every call and keeps no reference to it. The coroutine fetches the track with `trackMan.getTrackById` on `Dispatchers.IO`, then casts `activity` to `TileMapActivity` and updates the views. Because nothing tracks or cancels these launches, calling it twice in a row lets both finish, and they finish in whatever order the IO returns. After the view or fragment is destroyed, the resume still runs. `activity` may be null by then, so the cast can throw, or the `lateinit` views may point at a dead hierarchy.

I'll keep one job handle on the fragment. Each call cancels the previous job before launching a new one. I'll cancel it in a new `onDestroyView` and again in `onDestroy`. I'm choosing this over moving to `viewLifecycleOwner.lifecycleScope` because it keeps the call signature and the existing scope style, and `loadTrackInfo` may be called from outside the fragment, perhaps before a view exists. One limit: cancellation only takes effect at the `withContext` resume, which is enough here. A test should check that a second call stops the first load from updating the views, and that destroying the view during the IO step leaves no update afterwards.